The command node classes each carry their own identical copy of the operator-permission check, and the team job commands keep their own failure and missing-team helpers. Every node should use one shared permission check and one shared failure messaging, so these rules stay consistent.

Right now NickVoiceNodes has a private op method that asks class_2170.method_71774(class_2170.field_31839) whether the source passes. It uses that for the "nick" literal and for the "reload" subcommand. WhenCommand, BotCommandsNode and TeamJobsNode each hold a word-for-word copy of the same check. TellaRixCommand has one too, but it is private there. Five copies mean a change to the permission level has to be made five times, and missing one leaves a command gated differently from the rest.

My plan is to relax TellaRixCommand's op, fail, noTeam and team from private to package-private. Then I delete the per-class copies and point the requires calls at TellaRixCommand::op. TeamJobsNode calls TellaRixCommand.fail and noTeam directly, so the "[TellaRix] " prefix and the "No team named" text come from one place. I'm not moving the check into a new utility class, because TellaRixCommand already owns it and all these nodes hang under that command. This only works because the node classes share TellaRixCommand's package, and I should still confirm that.

Behaviour must not change. A test should pin down that a non-operator is still refused both nick and nick reload, and that an operator can still run them.